If the user presses back while the splash screen is showing, the app still jumps to the main screen about a second later, even though they wanted to leave. Leaving the splash early should stop that pending navigation, so the app stays closed.

Right now scheduleNavigation creates a Handler as a local variable on the main looper and posts navigateToMain with a 1000 ms delay. Nothing keeps a reference to that Handler, so once the activity is finished and onDestroy runs, nothing can cancel the callback. onDestroy only clears the views in mSplashContainer. The delayed runnable still fires and opens the main screen from a splash the user already left. It probably also keeps the destroyed activity alive until it runs.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case scheduleNavigation never ran. Clearing everything with null is simpler than keeping the Runnable around to remove it by itself.

There is one edge case. If the normal path runs navigateToMain and then finish, onDestroy will also clear the handler, but by then the callback has already run, so nothing is lost.

A test should pin down two things. Finishing the activity within the 1000 ms window means no main-screen launch happens. Waiting past the delay still navigates as before.